In the TL escalation list, tapping the call action on an escalation often does nothing. If the CALL_PHONE permission has not been granted, the app shows a permission prompt instead of opening the dialer, and the user has to tap again afterwards. The dialer only pre-fills the number, so no permission should be needed. One tap should always open the dialer with the number filled in.

Right now `onCall` builds an ACTION_DIAL intent with a `tel:` URI. Before starting it, the code checks `ContextCompat.checkSelfPermission` for CALL_PHONE. If that permission is missing, it calls `ActivityCompat.requestPermissions` with `CALL_REQUEST_CODE` and returns without dialing. The doc comment even admits the user has to tap a second time. But ACTION_DIAL only opens the dialer with the number pre-filled and never places the call, so Android does not require CALL_PHONE for it. The permission gate is the whole problem. I could switch to ACTION_CALL to justify the permission, or finish the call in a permission-result callback. Neither fits: the user should confirm in the dialer, and asking for a permission we don't need makes things worse. So I drop the check and start the intent straight away, keeping the existing try/catch for ActivityNotFoundException on devices with no dialer.

The Manifest, PackageManager, ActivityCompat and ContextCompat imports become unused, so they go. I rewrite the doc comment to say no permission is needed. `CALL_REQUEST_CODE` and any permission-result handling may now be dead, and the CALL_PHONE entry in the manifest may be unneeded too. Both still need a look across the project before I remove them. A test should confirm that a single `onCall` with CALL_PHONE denied starts an ACTION_DIAL intent whose data is `tel:` plus the number, with no permission request.